The payment-session use case that loads the user's profile settings returns and chains a reactive type with an unclear short name (`u`, with `.n(...)`). It should use the standard RxJava `Single` type and operator names so the code is readable, and stays consistent with the account service it calls.

Today `RepositoryFetchUseCase.execute()` returns a `u<ProfileSettings>`. It asks `service.getBasketSession()` for the session, then chains with `.n(...)` into `repository.getAccount(mobileSessionResponse.getUserId())`. The type and operator names are unclear, and `AccountService` in the same effort is moving to `io.reactivex.Single` and `Completable`. Once `getAccount` returns `Single<ProfileSettings>`, this class has to match. That `.n` here is really `flatMap` follows from what it does: it takes the session and returns another single, so the account lookup is chained on it.

I keep the behaviour exactly as it is. The user id still comes from the basket session, and the lookup still runs only after the session resolves. Only the import, the return type and the operator name change. The sibling `RepositoryLoadUseCase` and `ConfigCheckUseCase` get the same treatment. `BasketService.getBasketSession` probably needs to return `Single` too; I still need to check that. A test should confirm that `getAccount` receives the session's user id and that the emitted `ProfileSettings` passes through unchanged.